The pick-tool method that positions a builder's marker is called moveBy, but it does not move the marker by an offset. It replaces the marker's position with the given vector. Callers in the add modes and the construction helper pass absolute pointer positions, so anyone reading them could think a relative offset is applied. The method should be named for what it does, and every caller should use the corrected name.

In SelectionTool, moveBy(Vec) only assigns the vector to element.position, and its own doc comment says it "replaces the marker position". In MultiAdd, every call passes an absolute position: the pointer point when a press sets up firstList or secondList, and the same point while dragging or moving. MultiAddRegularPolygon does the same with interpolated and snapped points, as do SingleAdd and AbstractConstruction. The name suggests a relative translation, and that invites bugs such as someone passing a delta. Rewriting the method to add offsets would break every caller. Renaming it to moveTo keeps the behaviour and makes the name honest.

This is a plain rename, so each caller has to change together, or the build breaks. Those callers are MultiAdd's press cases, its drag and move handlers, the regular-polygon mode, SingleAdd, and the construction helper. Other PickTool implementations, and the interface itself if it declares the method, still need a check so they all agree. Behaviour should not change at all. A test should confirm that moveTo sets the marker to exactly the given vector, whatever its earlier position, and that the existing add-mode tests still pass.